Wind directions appear only as icons, with no text naming the direction. Screen readers and any text display have nothing to say or show for, say, "NNO", and callers have no way to get a name for a direction. Each direction key the icons accept, including the variable ("VAR") and calm ("STIL") cases, should have a readable, translatable name, and an unknown key should give the same "nothing" answer the icon lookup gives. Separately, the breadcrumb for an unmapped direction should actually reach the Crashlytics log.

Today the object fills one table, `directionResources`, in its init block. It maps the Dutch compass keys (N, NNO, NO, ONO, O and so on round to NNW, plus VAR and STIL) to drawables. The icon lookup logs an unknown key and records a non-fatal with a fixed message, so the reports group together, and it returns 0 as "no icon". Nothing maps a key to a string resource, so a view showing the arrow can't give it a content description or a label.

I'll fill a second table, `directionLabels`, next to the drawables in the same init block, with one `R.string.wind_dir_*` entry for each of the same 18 keys. I'll add a small `@JvmStatic` lookup that returns the string resource id, or 0 when the key is missing, matching the icon contract so Java and Kotlin callers treat both the same. I'm keeping it a plain map lookup rather than routing it through the icon function's logging and reporting path. A missing label is already reported when the icon is looked up for the same key, and logging it again would double the non-fatals. The 18 string resources still have to be defined in the resource files, with translations. Callers that should show or announce the name need a look, probably wherever the icon is set, and they must treat 0 as "no label".

While here, the breadcrumb in the icon fallback calls `e(...)` on the Crashlytics instance, which is not the method Crashlytics offers for adding a line to the report. It should be `log(...)`. A test should check that every key with an icon also has a nonzero label, that an unknown key or a lowercase one such as "nno" returns 0, and that VAR and STIL resolve.